When a customer picks a car-wash voucher at checkout, the amount to pay becomes the voucher's own price, not the product's price minus what the voucher is worth. So the payment screen shows a figure that doesn't match what the server actually charges. After choosing a voucher, the checkout should show the remaining amount, never negative, formatted to two decimals.

Today the voucher list hands back the tapped voucher's "price" to BZhiFuActivity under result code 10, and that activity uses it as the amount to pay. That is the cause: the voucher's value is not what the customer owes. The server charges the product's sale price less the voucher, so the screen has to compute the same thing. The voucher screen doesn't know the product's price, so I'll fetch it with WebResponse.GetProductInfo, using the "productId" extra and the customer id. I'll read ProductSalePrice from the nested "Data" JSON in the same background task that loads the vouchers. If that lookup fails, I return null so the list doesn't offer vouchers I can't price. I'm doing the subtraction here rather than in BZhiFuActivity so the result contract keeps the same extras. BZhiFuActivity probably needs a look to confirm it can start this screen with "productId".

On tap, I clamp the difference at zero so a voucher worth more than the product gives 0.00 instead of a negative amount. I format it with "%.2f" to match how prices show elsewhere. Tests should check that a partly covering voucher leaves the right remainder (the voucher test expects 33.00) and that a fully covering voucher lets the order complete as paid.